The view binding classes in the databinding package, among them DenCarouselLandscapeBinding, DenCarouselPortraitBinding and several item, toolbar and bottom sheet bindings, depend on a helper from the app's analytics package to find their child views. Layout binding has no reason to depend on analytics. It couples generated-style UI code to an unrelated module and makes the bindings harder to reason about and maintain. These bindings should look up child views the standard AndroidX view binding way, with no reference to the analytics package. The fields they expose and the way a missing view is reported should stay the same.

Each bind method in these binding classes walks a labeled missingId block. It sets id to an R.id constant, looks up the typed view with AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out on null so that the code after the block can report which ID is missing. In DenCarouselLandscapeBinding this covers den_carousel_collapsed, which is then passed to DenCarouselCollapsedBinding.bind. It also covers the item title and description, the left and right arrows and containers, and the three portrait images. The only thing tying the file to app.analytics is that lookup helper and its import.

What needs fixing is a misplaced dependency. An analytics utility is doing core view lookup for layout bindings. The androidx.viewbinding library the classes already implement provides ViewBindings.findChildViewById for exactly this purpose. I'll change the import and every call site to use it and leave the surrounding structure alone: the missingId label, the id bookkeeping, the null checks and the nested binding call. I don't want to rewrite these into plain rootView.findViewById calls with casts. The library helper keeps these files in line with what the view binding tooling normally produces and returns the inferred type at the assignment, so most sites need no cast. BottomSheetInsertPromotionCodeBinding uses explicit casts, which I'll keep there.

One edge case to check is lookup depth and semantics. The old helper's name says "Recursive", and I should confirm that findChildViewById searches the descendants of rootView with the same reach. If the analytics helper did anything beyond finding a view, such as tagging or registering it for tracking, that side effect goes away. I need to look at AnalyticsUtils to be sure nothing depends on it, and if it does, that work should live somewhere explicit. Another point is views typed only as View, such as vSelectionIndicator and vDivider. Any view type passes there, which is unchanged. For typed fields, a view of the wrong type under an ID still fails at the assignment rather than at the null check, the same as before.

The same replacement has to go everywhere the pattern appears. That includes DenCarouselPortraitBinding, which mirrors the landscape class field for field, and ItemCategoryListingL1Binding, LayoutDefaultToolbarBinding, ItemFilterOptionBinding and BottomSheetInsertPromotionCodeBinding, plus any other binding that still imports app.analytics.AnalyticsUtils. A search for findViewByIdRecursive across the project should turn up nothing in the binding classes afterward. After that I can check whether the helper is still used anywhere else or can be dropped. The project must also have the androidx.viewbinding dependency on the classpath for these classes. Since they implement ViewBinding, it probably is.

Tests should inflate den_carousel_landscape and den_carousel_portrait and call bind. They should assert that every field is non-null and that the nested DenCarouselCollapsedBinding is bound to the den_carousel_collapsed view. A second test should bind a root that lacks one of the IDs and check that binding fails with the missing resource name, just as it does today. The same pair of checks should run for the toolbar and filter option bindings, to catch any difference in how deep the lookup searches.